On the terminal map, typing "toilet" or "atm" in the destination search should first list the matching facility once per terminal (for example "Toilets" with "Terminal 3"). Picking a terminal should then list that terminal's levels, and picking a level should pin that level's facility as the route destination. The overview map's search should behave the same way. Today this flow is not reliable: the airport's buildings can stay empty for the rest of the session, and nothing checks the flow end to end. Travellers need to find the nearest toilet or cash machine without scrolling through every one in the airport.

FeatureQuery keeps the airport's buildings after a load that has no error, even when that load returns an empty list. If the first building query comes back empty, perhaps because the SDK's meta data is not ready yet, the empty list stays cached. After that, every lookup that groups toilets or ATMs by terminal has no buildings to name, so the "Terminal 3" row probably never appears. I will keep the buildings only when a load finds some, and update the class comment to say so. I prefer this to dropping the cache altogether, because later lookups keep the benefit of the cache and an empty result simply leads to another query next time. The grouping and level-picking code in the search still needs a look, to confirm it builds the terminal rows and level rows from this cache.

For BelnevoJobs2Test I will add a test that opens the "maps" screen, types into endSearchView, clicks the "Toilets"/"Terminal 3" row and then the "Level 2" row, and waits until LanleTorFragment.destination has the local ref "toilets-T3L2-transit-1". The ATM case goes the same way with "Automated Teller Machine (ATM)", "Level 1" and "atm-T3L1-public-1". Running both searches one after the other checks that a second search still works once a destination is pinned.

The test has two Robolectric quirks to handle. First, the search shows results only while the window is visible, and Robolectric never sets that state itself. So I set mWindowVisibility on the decor view's mAttachInfo through ReflectionHelpers. Second, the popup's own height may lay out only the first rows of its list. A small helper therefore finds the latest popup window, measures and lays out its lst_features RecyclerView at 1080×1920, and looks for a row whose txt_primary matches. It also matches txt_secondary, except for level rows, which have no terminal text, so the secondary check is skipped when it is null.

The overview map test in EvveriaOverviewSearchJobTest gets the same toilet and ATM walk-through for Terminal 1. That test also checks the "localRef" argument that the terminal map fragment receives, so both entry points are covered.